The generic response wrapper in the model package is spelled "MessangerOutput", while its request counterpart is already spelled MessengerInput. Every API call site, the Retrofit service interface, the repository and the fragments carry this misspelling in their type declarations, which makes the two wrappers look unrelated, hurts searching and reads as a typo to anyone new to the code. The response wrapper should be spelled the same way as the input wrapper everywhere it appears. Behaviour, request building and response handling must stay exactly as they are.

Today AccountFragment imports ir.alvitia.android.model.MessangerOutput and declares its ApiCall handles with it. It does this in four places: the getFamilyInfo load, the visitor wallet status load through AppRepository, addMemberAccess and removeMemberAccess. The same misspelled name runs through the StoreApiService interface, where every typed POST method returns an Observable of that wrapper and takes a MessengerInput. It also appears in AppRepository's registration subscription and payment-option call, and in WalletTransactionsFragment. The problem is purely one of naming. The input side says Messenger and the output side says Messanger, and even the Javadoc on StoreApiService has to spell both.

I am renaming the class itself rather than adding a correctly spelled subclass or a type alias that wraps the old one. Java has no aliases, and a subclass would leave two names in circulation, which is the confusion I want to remove. Because the wrapper appears as a generic argument in nearly every API signature, a partial rename will not compile. The model class file, StoreApiService, ApiClient (probably), AppRepository and every fragment or helper that names the type all have to move together. In this fragment that means the import plus the four ApiCall declarations. Nothing else in its logic, such as the isLoading guard, the progress dialogs or the contentLayout check, needs to change.

The main risk is serialization. The StoreApiService comment warns that renaming a payload class can change its serialized form, and that the converter has to handle these generic wrappers. I still need to check whether the converter or a ProGuard/R8 keep rule refers to the wrapper by its fully qualified name. If it does, that rule has to be updated to the new name, or release builds may fail to deserialize responses. The field names inside the wrapper, such as data, must stay as they are so the JSON mapping is untouched. I should also search non-Java resources and any reflection-based code for the old string.

For verification, the project has to build with no leftover references to the old name, including in release configuration. A test should pin down that a typical server response still deserializes into the renamed wrapper with its data populated. A minified build should exercise at least one call, for example getFamilyInfo or registerDevice, to confirm that keep rules still cover the class.